The reset-password-by-phone screen does not build cleanly. Its phone check calls a helper whose name, `p.f`, is unclear. It also implements `ResetPwdCallback` as if that were a standalone type. The screen should check phone numbers with the rxtool library's own validator and implement the reset contract's callback, so that sending a verification code works.

Today `requestPhoneCode` reads the first field and calls `p.f(phone_num)`, imported from `com.vondear.rxtool.p`. Only when that returns true does it disable `btn_code` and call `presenter.sendCode`. The class also implements a bare `ResetPwdCallback`, but the callback probably lives inside `ResetPwdContract`. Sibling screens use `p.f` for phones and `p.c` for emails. The meaning of those names is unclear, so I am mapping them to rxtool's public `RxRegTool`. Phones go through `isMobileExact` and emails through `isEmail`. I could write a local regex instead, but reusing the library keeps one rule shared by every screen.

I am qualifying the interface as `ResetPwdContract.ResetPwdCallback` rather than importing the nested type. That matches the email fragment. The same swap is needed in the email fragment, both bind activities and `ResetLoginPwd2Activity`. `BaseFragment` needs to extend rxlifecycle's `RxFragment`, because the presenter binding relies on it. A test should check two things: a well-formed mobile number disables the button and triggers `sendCode`, and an empty or malformed number never reaches the presenter.